The button content lambdas still expect the old theme colours class from the `theme` package. Meanwhile the screens that build these buttons, and neighbouring lambdas such as the switchable, submission-field and gallery content, are moving to one shared colours type in `app.theme2`. Because the colours travel as untyped `data` or `extra` and are cast when the button draws, this mismatch can crash at render time instead of failing the build. Every button variant should accept and read the same shared colours object as the rest of the UI, with the same tints as today.

`ButtonContentLambda` is one class behind several composable contents: a liquid-glass circle button, a few outlined buttons, a media toggle icon, a gallery-style wrapper and an upload-status label. The kind chooses the content. The theme colours never arrive typed. They come in as the generic `data` or `extra` slot, and each branch casts them to `AppColors` from the `theme` package before reading `textSecondary`, `accent`, `primary` or `textPrimary`.

The trouble is that callers no longer agree on that type. In nearby classes, `SwitchableComposable`, `SubmissionFieldLambda` and `GalleryContentLambda` are switching their fields and constructor parameters to `app.theme2.AlveToColors`. Some of them moved off `app.theme.AppColors` and others off `app.theme2.AppColors`, so there are probably several colour classes with the same name in different packages. Once the object a screen passes down is the shared type, every `(AppColors) data` cast here throws a ClassCastException the first time that content composes. The compiler can't catch it, because the slot is typed as a plain object.

The fix is to point the import and every cast in this file at `app.theme2.AlveToColors`. I thought about making the lambda accept either type, for example by checking the runtime class, or by having one colour class wrap the other. Both options keep two sources of truth, and the other files already commit to a single type. A clean retype matches them, and any miss shows up as a compile error, which is better than a runtime cast failure. That only holds if `AlveToColors` exposes `textSecondary`, `accent`, `primary` and `textPrimary` as longs with the same meaning, so I need to check that before relying on it.

Some casts are easy to miss because they sit inline rather than in a local. The media icon tint casts `data` directly to get `primary`. Kind 7 casts `extra` when it builds `new GalleryContentLambda(..., enabled, 7)`. The label and upload-status branches cast `extra` only on their disabled path, so `textPrimary` and `textSecondary` are read only when `enabled` is false, and the enabled path uses `r0.t_2.c`. If I miss one of these, it breaks only for that variant and only in that state. So I'll search the file for every remaining mention of the old class. The three-argument `GalleryContentLambda` constructor used in kind 7 probably needs to take the new type as well. I only know for certain that the large constructor changed, so that one needs a look.

Outside this file, every place that builds a `ButtonContentLambda` has to pass the shared colours instance in the right slot. Those call sites are probably among the other files being retyped. Once nothing references the old `theme.AppColors`, it may be removable, but I'll confirm there are no other users first.

A test should compose each kind with an `AlveToColors` instance, in both the enabled and disabled states where a branch depends on `enabled`. It should check that nothing throws during composition. It should also check that each content takes its tint from the expected field: `primary` for the enabled media icon, `textPrimary` for the disabled label, `textSecondary` for the disabled upload status, and the fixed `r0.t_2.c` on the enabled paths.